The RDO payment screen is out of step with the rest of the payment code. It still uses the old RDO-only channel grid and the old names for the progress indicator, request headers and channel loading, so it no longer matches the shared helpers the UPMP screen now uses. Separately, tapping "send code" reads the current user's id from the screen's account info, which is probably never filled in, so the request can fail. The RDO screen should show channels, create orders and send and verify SMS codes through the same shared pieces as the UPMP screen.

Right now RdoPayActivity builds its grid with an RdoChannelAdapter. Before creating an order or verifying a code it calls AppUtil.showProgress. It loads channels with ChannelRequest.fetchChannels, and every request (createOrder, sendCode, verifyCode) gets its extra data from AppUtil.getRequestContext. The UPMP screen is moving to one shared adapter, ChannelRequest.request, AppUtil.getRequestHeader and a new set of PayUtil names. The RDO screen has to follow, or it stops compiling against the shared code.

The second problem is more serious. The SMS send path passes accountInfo.userId to SmsSendRequest.sendCode, and the comment there already says accountInfo must be set by then. But onCreate only sets activity, the layout and the views, then loads channels. I see no place on the way to that click where accountInfo is assigned, so it is probably null and the send throws. The right time to fill it is onCreate, from ReaderApplication.getUser(), before any view or request can touch it. I am not adding a lazy lookup inside the click handler, because the comment states the field is meant to be ready beforehand. I still need to check what getUser() returns when nobody is logged in. A null there would bring the same failure back on the send path, and guarding against that may be a separate job.

For the grid, I am switching payAdapter to the shared PayChannelAdapter, built the same way with (this, this). The new ChannelCallback fills it through payAdapter.setItems(result.items), as the UPMP screen does. PayItemClickListener reads PayChannel.Item entries from the adapter, so the shared adapter's getItemAtPosition has to return those items. I also rename the loading calls to AppUtil.showLoading. PayCallback and VerifyCallback call AppUtil.hideLoading in both onSuccess and onFailure, so every show gets a matching hide. The other changes are plain renames: getRequestContext becomes getRequestHeader in requestPay, loadChannels, the send-code path and requestVerifyCode, and fetchChannels becomes request.

Some things stay as they are. requestPay still passes itemId twice, with "81120" and "rdo", and orderId still starts as an empty string. If the user taps verify before PayCallback has stored a real order id, the empty string goes out, as the comment says. The toast for an empty code is also unchanged. Other callers of the old AppUtil and ChannelRequest names may still exist elsewhere, so I should search the project for showProgress, getRequestContext, fetchChannels and the two old adapter classes.

A test should check that accountInfo is non-null right after onCreate when a user is logged in, and that sending a code then passes that user's id. It should check that a channel response fills the grid through setItems, and that tapping an item sets itemId, productId and the amount text before requesting payment. Finally, it should check that the loading indicator is hidden after both success and failure of order creation and of code verification.